The question detail screen's binding reads the refreshing state through an unclear type name, `h0_2`, a direct field access and an opaque `d()` call. It should use the standard lifecycle LiveData API and the view model's public accessor, so the refreshing indicator stays wired correctly and the code stays readable and maintainable.

Right now the binding declares the refreshing data as `androidx.lifecycle.h0_2`. It reads `viewModel.refreshing3` as a field and gets the value with `d()`. That value is cast to Boolean and passed through `safeUnbox`. A null LiveData or a null value means not refreshing. These names are unclear and tie the binding to internals of the view model. I want the declared type to be `androidx.lifecycle.LiveData`, the value to come from `viewModel.getRefreshing3()`, and the read to use `getValue()`.

The null handling stays as it is. It still passes `refreshing3Data` to `updateLiveDataRegistration(0, ...)`, and the dirty-flag logic that follows is unchanged. I still need to check that the view model really exposes `getRefreshing3()` and that it returns a LiveData of Boolean. A test should pin down three things: refreshing is true when the LiveData holds true, false when it holds null, and false when the view model is null.